In the comment reply list, the gray colouring on a reply row lands in the wrong place whenever the localized "replied" label is not exactly two characters. The same happens with the red "creator" badge when the creator label is not two characters. In many languages the gray span cuts into the label or into the receiver's name, and the badge covers too little or too much. Both highlights should follow the label that is actually displayed, in any language. Separately, a recycled row with a missing or unparseable created time should show an empty date, not the previous item's date.

Each row builds its text in a StringBuffer. A reply row is the nick, then a space, the replied label and another space, then the receiver nick, " : " and the comment text. The label comes from LocalCacheUtils.getLanguageKVSName("common", "comments_replied"), or from R.string.text_comments_replied when that lookup is empty. The gray span for the receiver starts at the nick length plus a fixed 4 and ends that far plus the receiver nick length. The fixed 4 is two spaces plus a label that is assumed to be two characters long. That holds for a short Chinese label and breaks for "replied" or any longer translation. The creator branch has the same flaw: the rounded background span covers the nick length up to the nick length plus 2, which assumes the creator label is two characters.

The fix is to compute both offsets from the real label. The text inline already picks the fallback with a ternary, but the label used there only lives inside that expression. So right after the lookup I assign the fallback string to reply_text, and to zhu in the creator branch, whenever TextUtils.isEmpty says the value is empty. After that the variable always holds the string that was appended. The receiver span can then start at the nick length plus 2 plus reply_text.length(), and the creator badge can end at the nick length plus zhu.length(). I could remove the now-redundant ternaries from the append calls. Leaving them is harmless, though, because after the reassignment they always take the non-empty side. I keep this step focused on the offsets, and the offset expression has to change in both reply branches: the isReplay branch and the plain-receiver branch in the final else.

There are some edge cases. The nick offsets use String.valueOf(getNick()), so a null nick counts as the four characters "null", which matches what StringBuffer appends. That stays consistent. The creator branch still calls commentBean.getNick().length() directly, so a null nick there would throw. That is unchanged and worth a separate look. If the string resource itself were empty, the reply offset would reduce to nick length plus 2, which still matches the appended text of two adjacent spaces. The badge would then cover zero characters. I should check whether a zero-width span is acceptable for the custom background span class, but that case is hypothetical. The existing comment near the spans describes the two-character assumption, so it needs rewording to say the label is measured.

The date issue is separate but nearby. The created time is parsed with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in the default zone. On success it is turned into epoch milliseconds and passed on for display. If the string is empty, or parse throws, nothing sets tvData. A recycled holder therefore keeps the previous item's date. Clearing tvData at the start of the try block, before the null check, makes the empty and failing cases explicit: the date is blank. The success path still overwrites it. The comment above the block changes to match.

No other file needs to change. The resource strings already exist, and the adapter is the only place that measures these labels.

A test should bind a reply item with a label longer than two characters, for example "replied to", and assert that the ForegroundColorSpan on the receiver starts exactly where the receiver nick begins and ends where it ends. It should do this for both the isReplay path and the plain-receiver path, and also cover the empty-lookup fallback. For the creator path, it should assert that the badge span covers exactly the label characters before ": ". For dates, it should bind a valid date and then rebind the same holder with an empty or malformed created value, and assert that tvData is empty.